In the party room ranking adapter, the local holding the result of LevelUtil.getBgByLevel is named rankconfig, which suggests ranking configuration rather than level styling. Rename it so the level badge code reads clearly, with no change in behaviour.

When an item has a non-empty level name that is not the string "null", the adapter shows llLv. It then asks LevelUtil.getBgByLevel for a map and takes a Drawable from "parentBg" for the background and an Int from "levelIcon" for ivLv. The local is called rankconfig. In a class already built around RankType, that name is easy to misread as ranking settings, when the value is really the level's visual assets. The name levelMap says what the value is: a map of the level's visual assets.

This is a pure rename inside one branch of the bind logic. The lookups, the casts and the "Lv." text stay the same. The comment about the casts throwing on a missing or mistyped entry still applies. I'm leaving that risk alone because fixing it is outside a rename. Nothing else refers to this local, so no other code needs to change. Existing behaviour is all a test could check, so a compile and a quick look at a ranked row are enough.